The search list screen's binding class looks up its child views through a helper imported from a `viewfinder` package. Every other binding relies on AndroidX view binding, which the build already provides. This one-off dependency should go, so the binding resolves `recyclerView`, `searchView`, `selectedSwitch` and `toolbar` the standard way. Null handling and error reporting must stay exactly as they are today.

Right now `SearchListBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById` four times, nested so that each lookup runs only if the one before it found a view. `id` is updated before each lookup, so when one fails the error names the missing view. The need is to drop that custom helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know it takes the same `(view, id)` arguments and returns null when nothing matches, which makes it a drop-in replacement. I'm keeping the casts, the nested null checks, the `id` tracking, and the final cast of the root to LinearLayout, so behaviour should not change. I'm not rewriting the lookups as plain `view.findViewById`. The AndroidX helper is what generated bindings normally call, and I'd rather not reason about subtle differences in lookup semantics.

Other work remains. The build probably still needs the `androidx.viewbinding` artifact declared. Any other classes still importing `viewfinder` need a look, and so does whether that module can then be removed. A test should inflate the layout and check that all four fields bind. It should also check that, with one child absent, the failure message names that child's id.